The drawer's fragment navigator consumer only works through short, unclear member names: e() instead of RxJava's accept(), and equally opaque calls on FragmentActivity and FragmentManager. That makes it hard to read and check against the published Consumer and AndroidX fragment APIs. It should implement Consumer.accept properly and use the named public AndroidX calls. Behaviour must not change: add the fragment to the drawer container when state is not saved, otherwise defer it.

Today the navigator overrides a method called e, even though the io.reactivex.functions.Consumer contract is accept. It gets the fragment manager from activity.z(), checks fragmentManager.T(), and commits by building an i1.o.c.a transaction by hand. That transaction gets i(containerId, fragment, null, 1) and then h(). The else branch reaches into fragmentManager.n.a and appends an i1.o.c.b0.a wrapper around PendingFragmentAdd with false. I'm mapping these to getSupportFragmentManager(), isStateSaved(), and beginTransaction() with add(containerId, fragment, null) and commit(). The deferred branch maps to registerFragmentLifecycleCallbacks(pendingFragmentAdd, false), because that internal list probably holds the registered lifecycle callbacks. I use the public calls rather than keep building the transaction class directly, so that nothing depends on internal fields.

The null-check intrinsics and navigationView.invalidate() stay as they are. Both branches still target the same containerId. Two things still need a look. I must confirm that PendingFragmentAdd really extends FragmentLifecycleCallbacks so the register call type-checks. I also need to confirm that the trailing 1 in i(...) meant an add operation. The other Consumer classes and the Room DAOs get the same renaming (accept, bind, createQuery, beginTransaction and so on), so they should move together. A test should check that emitting a fragment while state is not saved commits an add to the drawer container. It should also check that emitting after state is saved registers the pending callback and commits nothing at once.